The slider's settle-on-tick animation code refers to unclear, meaningless names (b_2, a0_2, this.d(), scope.a) instead of the real Compose animation and drag APIs. Nobody can read or maintain it. It should use the actual library types and members and keep its behaviour exactly as it is.

SliderAnimateToTargetContinuation starts an animation from startValue to targetValue with tickAnimationSpec and the given velocity. On each frame it takes the difference between the current animated value and the previous one, sends that difference to the drag scope, and stores the new value. The logic is sound, but every type and call goes through names whose meaning is unclear: a0_2 for the scope, b_2.c(...).b(...) for creating and running the animation, d() for the value, a() for dragging. The same kind of cleanup is happening elsewhere in this package, for example in KeyEventSubmitHandler and OrientationAlignment, so I am doing it here too.

The mapping I'll use: a0_2 becomes DragScope, b_2.c(x).b(...) becomes Animatable(x).animateTo(...), d() becomes value, and a(delta) becomes dragBy(delta). The arithmetic and the seeding stay the same. Because previousValueDelta starts at startValue, the first drag is measured from the start, as the comment's example says. Callers pass a DragScope, and SliderDraggableState supplies one whose dragBy forwards to its callback, so that should line up. I still need to check where this continuation is invoked. A test should confirm that the per-frame deltas sum to targetValue minus startValue.